VrComponentInfo carries a process ID for the VR app, but its int field is called `flags`. Callers therefore write things like `pidInfo.flags` or `session.target.app.flags` when they mean a PID. That reads like a bitmask and invites misuse, and it is confusing right next to the unrelated `flags` argument of `writeToParcel`. The field, the constructor parameter and every use should name it as a PID. The parcel format and the equality and hash behavior must stay exactly as they are.

Today VrComponentInfo holds a ComponentName, a useSysUi boolean and an int called `flags`. The constructor stores all three. `equals` compares all three, and `hashCode` sums the component's hash, the int, and 1 if useSysUi is set. The Parcel constructor reads component, then useSysUi (any nonzero means true), then the int. Every consumer treats that int as a process ID. The compositor service falls back to it unless useSysUi swaps in the SysUI PID. The session report task puts it into a pids array for memory queries. The name `flags` is plainly wrong. Inside `writeToParcel` the method's own `flags` parameter also shadows it, so the int has to be written through `this.flags`, and that is easy to misread.

I am going to rename the field and the constructor parameter to `pid`, and update equals, hashCode, the write and read paths, and the comment on write order. The int stays in the same slot on both write and read. Marshalled data is therefore unchanged, and whatever already crosses the wire stays compatible. `component.writeToParcel(out, flags)` keeps passing the method's parcel flags, which is correct.

The field is public and final, so every external reference breaks at compile time. I have to fix the compositor service and the session report task, and probably search the project for other `.flags` uses on this type. A test should round-trip an instance through a Parcel and check that component, useSysUi and pid come back equal. It should also check that equal objects hash the same, and that two instances differing only in pid are not equal.